Network calls in the group-operations action and the chat-message action each put requests on the shared request queue through a different alias. One uses a one-letter method named `a`, the other uses `addToRequestQueue`, and both only forward to `addRequest` on the image request manager. Having three names for one operation makes the code hard to read and search, and the one-letter name says nothing about what it does. Every caller should enqueue its requests through the single descriptive method, and the redundant aliases should no longer exist.

Today every request-building method in GroupOptAction ends the same way. It constructs a request object with the method, URL, listener and error listener, and for POST-style calls a request payload too. It then calls `requestQueue.a(strReq, "")`, and all but the last two methods log an end marker under TAG9. ChatMsgOpt does the same thing but calls `requestQueue.addToRequestQueue(request, "")`. In ImageRequestManager both `a` and `addToRequestQueue` are generic pass-throughs with the signature `<T> void (Request<T> req, String tag)`, and each just calls `addRequest(req, tag)`. So the behaviour is the same however a caller spells it. The problem is only naming: a meaningless one-letter method, a second verbose alias, and the real method, all doing one thing.

The fix is to point every caller straight at `addRequest` and delete both wrappers from ImageRequestManager. I could instead keep `addToRequestQueue` as the public name and drop only `a`. But `addRequest` is where the work really happens, so wrappers around it only add indirection. Keeping any alias invites the spelling drift to creep back. Deleting the aliases outright, with no deprecation, also means the compiler finds every leftover caller for me.

In GroupOptAction that means replacing each `requestQueue.a(strReq, "")` call. That covers getGroupInfo, updateGroupInfo, getUnreadMsgInfo, getNetGroupInfo, the two methods that log as getGUlist, postGOpt and postGManageOpt. It also covers the two methods that log as getNetJoinedGList, getVideoGList, and two unnamed methods near the end of the class. The tag argument stays the empty string everywhere, and the log lines around each call stay as they are. In ChatMsgOpt the four `addToRequestQueue` calls in getNetChatList, getNetChatMsgList, getMsgReadStatus and the send-message method switch the same way. The send-message method's log text says "videoLikeOpt"; I leave that alone, since this work is only about the enqueue call.

Since the wrappers are removed and not just left unused, any other class that still calls `a` or `addToRequestQueue` on the request manager will stop compiling. I still need to search the project for both names. `a` is hard to grep for, so a full build is the reliable check. I also need to confirm that `addRequest` is public, or at least reachable from these action classes. It was only called from inside ImageRequestManager before, so its visibility needs a look. Its generic signature has to accept the custom request types too, such as ChatReadStatusRequest and SendChatMsgRequest. Since the old wrappers passed `Request<T>` straight through, that should hold if the signature matches.

No runtime behaviour should change, so the main check is that the project builds. If there are tests around these actions, they should confirm that each operation still puts one request on the queue, with the expected method and URL and an empty tag. That is easiest with a mock or spy of the request manager that records `addRequest` calls. It would also be worth a check that the custom POST requests still reach the queue with their payloads.